The Javadoc comments on the Robolectric job tests open with job codes such as G1, G2, G20, E10, A7, A11–A13, C8 and C9. A reader who only has the source cannot tell what these labels mean, so they get in the way instead of helping. I want these comments to say in plain words what each test walks through: the screen it starts from, what the user does, and what should happen. The wording should not depend on any outside numbering.

The test classes carry class- and method-level comments that begin with a code. In CartJobsTest the class comment reads "G1 cart and G2 placing orders…". The cartAmountsAndTotal comment starts with "G1:". The comment on orderFromCartWithAnotherAddressAndAMessage starts "G2 from the cart". The buyNow comment starts "G2 by buy-now" and later slips in "G20:" before the coupon being listed as used. The codes come from a numbering that nothing in the source explains. The prose after them already says what the test checks, so the codes add nothing a reader can use.

I will remove each code and keep the behaviour description as it is. Where a code was doing the work of a noun, I will make the sentence read on its own. "G1 cart and G2 placing orders" becomes "The cart and placing orders", and "G2 by buy-now" becomes "By buy-now". In buyNow, the mid-sentence "G20:" has to go without dropping the clause it introduced, so the text still says the coupon then lists as used. The other test classes need the same cleanup: SubscribeJobsTest, AddressJobsTest, AccountCheckJobsTest, AccountLoginActivityTest and MyProductJobsTest. MyProductJobsTest's comment is built around "Jobs C8 … and C9 …", so it needs a small rephrase that starts from Mine → 产品管理 rather than a plain deletion. Other test files probably carry similar codes, and I should search for them.

This only touches comments, so no test should behave differently and no new test is needed. A compile and test run should show no change, and a search should find no job codes left in these comments.